The AnnulledBy adapter for ledger invoices still relies on the old Apollo 3 Kotlinx instant adapter and `kotlinx.datetime.Instant`. The rest of the GraphQL layer has probably moved to Apollo 4 and `kotlin.time.Instant`. This adapter should compile and decode `firstIssued` with the same instant type and date-time handling as everything else.

This file maps AnnulledBy into a required integer id plus an optional `firstIssued` instant. It already imports Apollo 4 APIs from `com.apollographql.apollo.api`, such as IntAdapter, Adapter, CustomScalarAdapters, JsonReader, JsonWriter, missingField and nullable. Two imports still point at the old stack: `KotlinxInstantAdapter` from `com.apollographql.apollo3.adapter` and `kotlinx.datetime.Instant`. That mismatch is what needs fixing, and the Apollo 3 adapter probably isn't on the classpath anymore.

I'll import our own `app.graphql.adapter.DateTimeAdapter` aliased as `KotlinxInstantAdapter`, and switch `Instant` to `kotlin.time.Instant`. Keeping the old name means the body, which probably wraps the adapter with `nullable`, stays untouched. Renaming every usage would be tidier but is a bigger edit. I still need to confirm that `DateTimeAdapter` is an `Adapter<kotlin.time.Instant>` and parses the same strings. A test should round-trip AnnulledBy with `firstIssued` present, null, and absent, and check that a missing id still raises the missing-field error.